When a page is already open in the upper container of the main screen, any further page opened through the default container goes into the lower one and stays hidden behind it. New pages should always appear on top, where the user can see them.

Right now fragmentRoot in MainActivity always returns R.id.main_root. According to the class comment, pages opened over the screen go either into R.id.main_root or into R.id.main, and R.id.main sits above R.id.main_root. So when R.id.main already holds a page and something is opened in the default container, the new fragment lands in main_root under it and is covered. I want the default to follow whatever is visible: pick R.id.main while it has children, and otherwise keep main_root. Checking the child count of the R.id.main ViewGroup is the simplest signal, and it needs no separate state to keep in sync.

One edge case: a fragment whose view has already been detached but whose transaction is still pending may still count, or not count, for a moment. I'll accept that. Callers that pass an explicit container are unaffected. The class comment needs updating. A test should open a page in R.id.main, then open another through the default container and check that it goes into R.id.main.